Attaching an image in the feedback screen can fail to upload because the selected image's path is resolved to the wrong file. It should upload correctly both when the chosen path is an ordinary file on disk and when it is a content-style Uri string.

Before uploading, the feedback screen picks `path` from `finalUpdate.localMedia`, with the original image path as the fallback, and turns it into a `File` for `CommonApi.buildUpImgApi(file, 2)`. Right now the branch is inverted. When `FileUtils.isFileExists(path)` is true, the plain path goes through `UriUtils.uri2File(Uri.parse(path))`. A scheme-less path probably does not convert back to a usable file that way. When the path does not exist on disk, for example a content Uri string, it goes to `FileUtils.getFileByPath`, which gives a `File` pointing at nothing. So both kinds of input probably end up wrong.

I could just swap the two branches. Instead I will build the `File` once with `getFileByPath`, keep it when it exists, and fall back to the Uri conversion only when it is non-null but missing. That leaves a single existence check. If `getFileByPath` returns null, for instance on a blank path, `file` stays null and is passed through as before. Tests should cover an existing file path, which must upload that exact file, and a content Uri string, which must go through `uri2File`.